The middle menu in the PT video play frame shows up, but tapping its items does nothing, because the frame never receives the menu's callbacks. The frame should react to taps on the middle menu so users can use the controls they see.

During setup, PT_MfrmVideoPlay finds the PT_MiddleMenuView by R.id.pt_layout_video_middle_menu, stores it in pt_layoutVideoMiddleMenuLl and makes it visible. The class declares that it implements a PT_MiddleMenuView listener interface, probably PT_MiddleMenuViewDelegate judging from the class header, yet nothing connects this frame to the view as its delegate. So the view presumably has no delegate when a user taps it, and the frame's implementations of the interface methods never run. Menu items appear but do nothing.

The fix is to register this as the delegate right after the view is found and shown, before the user can interact with it, using the view's setDelegate. I prefer this to having the view find its parent through a cast. I should check that PT_MiddleMenuView null-checks its delegate before calling it, and that setDelegate exists with a matching type. A test should inflate the frame, trigger a menu action, and confirm that the frame's callback runs.